The bulk binding-mobile screen behaves wrongly in two ways. It starts the 60-second resend countdown and disables the request button even when the old-number check fails and no code is sent. It also saves the new mobile, returns a result and closes as soon as the code matches, before the server has approved the change. The screen should only count down when a code is actually requested, and should only close after approval succeeds.

Right now the click handler on bulk_bindingmobile_btn sets time to 60, disables and selects the button, and queues VALIDATION_TIME before it has worked out which request to make. So a rejected old number ("请输入正确的原手机号") still locks the button. I'll move the countdown into getVerificationCode so it starts only when a request is really sent. I'll also remove VALIDATION_TIME messages in onDestroy so the handler doesn't tick after the screen is gone. On submit, the code sets the user before approveUser kicks off its async call and calls finish() right after it. I'll move setUser, the isSubmit result and finish() into onContentSuccess. On failure, I'll put back the mobile from the "mobile" extra, since user.setMobile(moblie) has already changed the user object, and show a retry toast.

Because finishing now waits on the backend, the existing tests must use Backend.await(bind::isFinishing) rather than assert it at once, in both the bind-then-order flow and the rebind flow. The rebind test should also check that the button stays enabled after the old-number error, and that the stored user mobile is 13700007777 only after approval.